The notification scheduler opens the same SharedPreferences store separately in two places. One is where each alarm's id is recorded during scheduling. The other is where the ids are read back to cancel every alarm. The duplicated lookup is easy to let drift, for example with a different store name. I want a single shared handle for the ids store, with behaviour unchanged, so both paths stay tied to one store.

Right now `schedule(notif)` calls `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` after `am.set`. It appends `notif.id.toString()` to the set under `KEY_IDS`. `unscheduleAll` repeats the same lookup before looping over those ids and over `ACTION_SEND` and `ACTION_EXPIRE` to rebuild each PendingIntent. The two lookups must agree, or `unscheduleAll` can't find what `schedule` stored. I'll make `prefs` a private property of `Notifications`, initialised from the constructor's `context`. The comment about why the ids are kept moves to that property. Both methods then use it. Another option is a small helper function, but the store name and mode never change, so a property holds the invariant most simply. Android already caches SharedPreferences instances, so holding one for the object's lifetime doesn't change behaviour.

An edge case is initialisation order. The property is created when the object is constructed, which only requires that `context` is usable then. `PREFS` and `KEY_IDS` are probably in a companion object, so they should be available at that point, but I'll check. The read-modify-write of the id set and the `apply()` call stay exactly as they are. A test should schedule a few notifications, call `unscheduleAll` on a fresh `Notifications` instance, and confirm every alarm for both actions is cancelled. That pins down that separate instances still share the same stored ids.